The shared list adapter base class now lives in the app's base package, and its hooks are named after RecyclerView's standard ones. ReminderAdapter still imports it from the old adapter package and overrides the old hook names, so it no longer compiles. It needs to build against the relocated base again.

ReminderAdapter extends BaseListAdapter<ReminderModel, ReminderViewHolder> and imports it from adapter.BaseListAdapter. It overrides onBindItem(holder, item) to call holder.bind(item, clickListener), and createItemHolder(layoutInflater, viewGroup) to build a ReminderViewHolder. The base class is moving to app.base, and its abstract hooks are being renamed to onBindViewHolder and onCreateViewHolder with the same parameter lists. The old import and override names won't resolve, so I fix the import and rename both overrides. The bodies and signatures stay as they are, and click handling through clickListener is unchanged.

I'm not bringing back the old package or adding aliases. Every subclass should follow the new location, and at least one other adapter is already switching its import the same way. I still need to check every other BaseListAdapter subclass for the renamed hooks. I also need to confirm that the Kotlin overloads don't clash with RecyclerView's own onBindViewHolder(holder, position) and onCreateViewHolder(parent, viewType). A successful compile plus a check that reminders still render and respond to clicks is enough here.